When an event's list of food serving quantities gets shorter, for example from [1,2,3] to [1,2], the change tracking sees that the lists differ but records nothing for the dropped entries. Removed servings should show up as field changes, with the old value kept and no new value, so the edit history is complete.

At present, if the new serving list differs from the old one, the loop walks only the indexes of newServingQuantitiesList. For each index it builds a key like "mr.0.servingCount" and records a fieldChange comparing the old and new quantity. Any index past the end of the new list is never visited. So a shortened list passes the inequality check but produces no entries, and the truncation is lost. The existing comment already admits this.

The fix is to keep the current loop and, when oldServingQuanitiesList is not null, run a second loop from the new list's size up to the old list's size. Each of those indexes gets the same key format and a fieldChange with a null new value and the old quantity as the old value. I prefer this to a single loop over the maximum length because it leaves the present per-index comparison untouched. The null guard is needed because the old list is null when there was no previous event or no servings. I'll update the comment to match. A test should pin down that old [1,2,3] against new [1,2] records index 2 with old value 3 and no new value. It should also check that a null old list still records only the new indexes.